The face bio-assay detector still reads and writes the colour-detection config and the per-action colour config by their old field names. Those holders, along with the frame records and the helper's default frame delay, now use clearer names and the other remote delay-frame getter, so the detector no longer lines up with them. The detector should use the current names and the same remote delay source the helper uses for its default. Its behaviour must stay exactly as it is: the same parsing, fallbacks, bounds checks, light-sensor gating and engine configuration.

The detector fills a colour config from the remote colour info. colorMax, colorMin, colorYaw and colorPitch are parsed as floats, and colorErrorCount, isAddLightSensor and colorWaitCount as ints. wireframeUrl is copied even when null, and colorErrorTypeArray is copied only when it is non-empty. It also builds the action config's colour array from the colour strings, falling back to 0xFFFFFFFF for any entry that fails to parse. The repeat count is set to the array's length, and the delay frames are set to value4 plus a remote delay. Later the detector reads these fields to gate the light sensor, pick the background and screen colour by index, configure AlphaDetectEngine, show the wireframe and set the face error limit.

The holders have been reworked. The helper's action options now expose colorValues, colorCount and framesPerColor, and its default for framesPerColor is built from ApolloHolder.getDelayFrame(). The frame record fields are renamed too. The colour config's fields are probably renamed in the same sweep: scoreThreshold, secondaryRatio, primaryRatio, tertiaryRatio, maxCount, minCount, colorWaitCount, label and errorFlags. I still need to check that class to confirm the exact names. Until the detector follows, it refers to names that no longer match.

I am doing a straight one-to-one rename and keeping every mapping as it is. colorMax goes to the score threshold, colorMin to the secondary ratio, colorYaw to the primary ratio and colorPitch to the tertiary ratio. colorErrorCount becomes maxCount and isAddLightSensor becomes minCount. I considered also reordering the engine.configure call so its arguments read more naturally. I am not doing that, because the argument order is the contract. The call must still pass the colorMin-derived value, then colorMax, then colorYaw, then colorPitch. The delay source is the one real change: I switch getDelayFrame2 to getDelayFrame. That way a config parsed from value4 and the helper's default draw on the same remote value. Whether getDelayFrame2 is still used anywhere else needs a look.

The edge cases should all carry over unchanged. A null or empty colors array still produces an empty int array and a count of zero. An index outside the colour array, such as the -1 passed on start or reset, still sends colour -1 to updateBackground. The bounds check before setScreenColor stays on length - 1, and the last index still jumps progress to 100. The light sensor is enabled only when the value parsed from isAddLightSensor equals 1, and start and stop share that same check. A malformed value4, or any parse error in the colour info, is still swallowed by the surrounding try blocks, leaving earlier values in place.

Several comments in this file still name the old fields: colorIds, delayFrames, startIndex, hintText and skipFlags. They go stale with this rename. I will correct them where practical so readers are not misled. Beyond this file, anything else that touches these config or frame fields has to move with them; the helper already does.

A test should parse a colour info with every field set and assert that each value lands in its renamed field. It should also check that engine.configure receives secondary, score, primary, tertiary in that order, and that a null wireframeUrl reaches showWireframe unchanged. For the action config, a test should confirm that colorCount equals colorValues.length, including zero, and that an unparsable entry becomes 0xFFFFFFFF. It should also confirm that framesPerColor equals value4 plus getDelayFrame(), and that an out-of-range index yields colour -1.